Paged list screens never tell the user when a request comes back with no items. The container just stays blank. The retry action also does nothing, so callers cannot react when a user taps to reload. On top of that, every error toast is turned off, even for later page loads. I want three things. An empty result should show an "empty" view in the container, with an optional message and icon. Tapping that view should trigger the reload hooks. Errors on pages after the first load should surface to the user again.

Today `PagedApiCallback` hooks the list result through `onListSuccess`. If `mode == 0` or a load is in progress, it shows the container content, then clears `loading`. It never looks at whether the list is empty. `onRetry` is an empty body. `isErrorEnabled` always returns false, so the base `RequestCallback.onError` never toasts, whatever the mode.

`RequestCallback` now makes `onSuccess(List<T>)` and `onListSuccess` forward to each other behind a `deliveringList` guard. So I override `onSuccess(List<T>)` and call super, which also sets `success` and fires the no-arg `onSuccess()`. After clearing `loading`, if `isEmptyEnabled()` and the list is null or empty, I show the empty state. The empty path calls `DialogUtils.showEmptyView` with a click listener that routes to `onRetry`. When an icon resource is given, it goes through `showStatusWithIcon` instead. `onRetry` then calls the base hooks `onReload`, `onError` and `onFail`, so subclasses get notified whichever hook they override. I set `loading` to the empty flag. That way the next successful response takes the "show content" branch and replaces the empty view. `showEmpty(false)` only resets `loading` and does not touch the view. Existing call sites use several names (`setEmpty`, `showEmpty`, `showEmptyView`, `setEmptyView`), so I keep them all as thin wrappers over one private method.

For errors, `isErrorEnabled` becomes `mode != 0`. First-load failures are handled inside the container, and later pages toast again. Tests should cover several cases: an empty or null list shows the empty view while a non-empty one shows content, and a later success after an empty result shows content. Tapping the empty view should invoke all three retry hooks. The error toast should appear only when `mode` is not 0. Callers that overrode `onListSuccess` still need a look, to confirm they receive the list exactly once.